The binding classes implement an interface named x1.a, which is unclear and unusable as a common type. Some of them also drop their root layout. Each binding should be usable as a standard AndroidX ViewBinding, so callers can get its root view in a uniform way.

ConstraintTextBinding already stores its ConstraintLayout in a public final rootView field. It implements x1.a, an interface whose meaning is unclear, and it has no getRoot(). So generic code that expects a ViewBinding cannot take it. I want it to implement androidx.viewbinding.ViewBinding and import that interface. Since the root is already stored, the only other piece is an overridden, @NonNull getRoot() that returns rootView typed as ConstraintLayout. Java's covariant returns allow the narrower type, which saves callers a cast. I keep rootView public rather than making it private, so existing field access still works.

The sibling bindings change at the same time. TextOnlyBinding, CarbonTextBinding, DualTextBinding and others now store the root they used to discard. ImagePanelBinding renames its field to rootLayout. Other users of x1.a probably need a look. A test should check that getRoot() returns the same instance passed to the constructor.